When an RFQ name contains characters such as <, > or &, the print box treats them as markup instead of showing them as text. The print box should show every RFQ name exactly as the user typed it, on every page that feeds it.

Right now `rfqName` is built as `toUQString(currentRFQ.getName())` with no escaping. The comment relies on the JavaScript encoding tag further down. That tag only makes the value valid inside the quoted script string. The print box then inserts the decoded string as markup, so characters like `<` and `&` are parsed as HTML. I'll apply `ESAPI.encoder().encodeForHTML` to the name before `toUQString`. The encode tag stays in place and adds the JavaScript layer on top, so the encodings nest in the order the browser unwraps them. I'll also rewrite the comment to say this.

One page does its own `escapeSingleQuote`/`escapeBackSlash` work instead. That page should move to the same approach so every entry point matches. Each page needs ESAPI in scope, either as an import or fully qualified.

Things still to check:
- How `encodeForHTML` and `toUQString` handle a null name.
- Names that already contain entity text such as `&amp;` should appear literally.

A test should use a name containing `<b>`, `&`, a single quote and a backslash, and confirm the print box shows that text literally.